The non-stop notice detail test is flaky. It waits only until the clue count reads "共1条线索", then checks the title and the stored readNum right away. The title and the read count come back in their own answers, so they may not have arrived yet. The test should check them only once everything the detail screen asked for has returned.

Right now the test opens NonStopDetailActivity from the list click and polls with await until tv_clue_num shows "共1条线索". It then asserts tv_title and the store's readNum for the search straight away. The screen loads the notice, its clues and the read-count bump as separate requests, so the clue text showing up says nothing about the other two. The title or readNum of "1" can still be pending, and the test fails or passes depending on timing.

Rather than add more await conditions, I'll call TestSupport.settle() so all outstanding requests drain. After that I can assert the clue count, the title and readNum as plain assertEquals. LiveRoomTest has the same trouble with its watch-record request and needs a settle before its watchNum assertion. I should check what settle actually waits for, probably the pending background work and the main looper. The test must still prove the read count is exactly 1 after a single open, not counted twice.